In the user profile fragment, view lookups use bare numeric resource IDs. These are unreadable, and they go stale whenever the generated R class renumbers resources, so lookups can quietly hit the wrong view. The profile views should be looked up by their symbolic resource names.

Right now onCreateView already inflates R.layout.fragment_user_profile by name. It then finds nameTextView, photoView, loadingView and mediaImageView through raw integers such as 2131296539. Those values are only correct for one build of the resource table. Adding or removing any id can shift them, and findViewById would then return null or a view of the wrong type, which shows up as a ClassCastException at the casts or a NullPointerException at photoView.setImageBitmap(null). I'm switching to R.id.user_profile_name, user_profile_qr, user_profile_loading and user_profile_image. I still need to confirm that each name matches the view type it is cast to, and that all four ids exist in fragment_user_profile.xml. I'd rather not use a newer binding mechanism here because the surrounding fragments keep findViewById, and swapping literals for symbols keeps the behaviour the same.

Other fragments such as TransactionsFragment, QrScanFragment and ContactTransferFragment get the same treatment so the codebase is consistent. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.